The dialog in the uninstall flow that takes the user's text input is still referred to by its old name, `EditChoiceDialogFragment`, which suggests a choice or edit dialog and says nothing about the uninstall feedback input it actually handles. Code that dispatches to it should refer to it by a name that states its role, so the call sites are easier to follow.

In `UiTaskRunnable`, the default branch (commented as case 5) casts `target` to `EditChoiceDialogFragment`. It then reads that dialog's `activity` to get an `InputMethodManager` for keyboard handling. The class is now called `UninstallInputDialog` in the `uninstall.dialog` package. So here I only swap the import and the cast type. The field access on `activity` stays the same, and the branch logic and the `InputMethodManager` handling don't change.

The rename touches other call sites that need the same treatment. `SecondaryClickListener` clears `editText`. `MultiClickListener` calls the submit method, which is now `submit()` instead of `submitInput()`. `ViewClickDispatcher` imports the class. Any remaining reference, for example in layouts or reflection, probably still needs a grep. Nothing changes at runtime, so a test only needs to confirm that case 5 still casts cleanly and that the keyboard show/hide path still reaches the dialog's activity.